Image loading in the gallery sometimes stalls: a thumbnail or picture that is asked for can stay blank forever, and it does not come back until something else triggers another load. Every requested bitmap should eventually be decoded and delivered to its callback, however requests line up with the background loader finishing its work. The bitmap cache is also read from the UI and written from the loader thread with no coordination. It should behave consistently under that concurrent use.

Today load() appends a LoadRequest to queue and then checks the state of thread. It starts the thread if it is NEW, or makes and starts a new one if it is TERMINATED. The worker's run() loops while queue.size() > 0 and, once the queue is empty, the loop ends and the thread dies. There is a window in between. The worker has found the queue empty but is still running. If load() adds a request right then, it sees neither NEW nor TERMINATED and starts nothing. The worker then exits, and that request is stranded. On top of this, queue is touched from both threads with no lock.

I want the empty check and the hand-off to a new worker to be one step. In the worker, under the queue's lock, I either remove the head or, if the queue is empty, put a fresh unstarted Thread(loader) in thread. load() then does its add and state check under the same lock. A request that comes after the worker gives up finds a NEW thread and starts it. A request that comes before is taken by the worker. The TERMINATED branch stays as a fallback. I could instead keep one long-lived thread that blocks on a queue, but that changes the lifecycle far more than this fix needs. The cache's get2, put and contains also become synchronized, because put runs on the worker while contains and get2 probably run on the UI thread.

A test should enqueue requests right as the worker drains the queue and check that every callback fires. The cursor and stream closing in the gallery activities is separate cleanup.